The invitation component's public type is called InvitationMembersInjector, and its inject parameter is named invitationActivityComponent. Neither name says what the type or the argument actually is. Rename the interface to match the usual component naming and give the parameter a clear name, so readers and callers aren't misled.

InvitationComponentImpl builds the dependency graph for the invitation screen. It holds a DoubleCheck-backed provider for the repository manager, a Gson provider and others. Its Builder requires both an InvitationModule and an AppComponent, and build() returns the interface type InvitationMembersInjector. That interface declares a single inject(InvitationActivity) method, and the parameter is called invitationActivityComponent even though it receives the activity itself. This naming is unclear. The type is the component, not just an injector, and the parameter is misnamed. I'll rename the interface to InvitationComponent and the parameter to invitationActivity, then update the implements clause and the build() return type in the impl.

This is a pure rename with no change in behavior. The builder's precondition checks and the constructor call stay exactly as they are. Anything that still refers to InvitationMembersInjector, probably at least the activity that calls build().inject(this), needs a look and an update so everything compiles. A test only needs to confirm that build() yields an InvitationComponent that still injects InvitationActivity, and that it still throws IllegalStateException when either setter was never called.